Course files exported by map tools often put each KML coordinate triple (longitude, latitude, altitude) on its own line, and give every GPX track point its own elevation element. Nothing currently checks that such files load correctly. I want coverage confirming they produce the right points, in the right lat/lon order, with each point keeping its own altitude.

Course loading goes through `LocationUtils.Companion`, via `extractCoordinatesFromKml` and `extractCoordinatesFromGpx`, which return an `ArrayList` of `android.location.Location`. I don't plan to change those parsers here. I want a test in `MapRulesTest` that pins down the real-world file shapes, so a later regression in either parser shows up. I still need to check how the KML parser splits the coordinates text. A newline right after the opening `<coordinates>` tag and another before the closing tag must not produce empty or bogus points, so I assert exactly two locations. It also has to read each triple as longitude first, then latitude, and ignore or keep the altitude without shifting fields. Checking the second point's latitude and longitude catches both a swap and an off-by-one.

For GPX, the risk is that the `ele` values are read once and reused, or attached to the wrong point. So I give the two points different elevations, 10 and 12, and compare them as a list. I should also confirm that `ArrayList` and `List` are already imported in the test class.